When cache encryption or decryption fails, the exception the driver raises loses the real failure. The wrapped cause is often null, so logs and stack traces show only a message, with no trace of the bad padding or wrong block size that triggered it. The original exception should stay attached so failures can be diagnosed.

In both the decrypt and encrypt helpers of DSEncryptionUtils, the catch blocks for IllegalBlockSizeException, BadPaddingException and UnsupportedEncodingException call DSDriver.s_CommonMessages.createGeneralException with CACHE_ENCRYPTION_OPERATION_ERROR, the message, and e.getCause(). These cipher and encoding exceptions are usually thrown directly by the JCE or the charset lookup, so getCause() is most likely null. The caught exception's type and stack get dropped, and only its message text and its cause survive.

The fix is to pass e itself as the cause in both places. I won't add a fallback like "getCause() if non-null, else e", because the caught exception is the actual failure and anything nested inside it stays reachable through its own cause chain. The message argument stays e.getMessage(), so the visible text does not change. I should check that createGeneralException's third parameter accepts a Throwable and sets it as the cause rather than formatting it. A test should force a decrypt with corrupted or wrongly padded input and check that the thrown exception's getCause() is a BadPaddingException or IllegalBlockSizeException, not null.